Profile avatars and their letter placeholders are built from different base addresses depending on the screen. The attendee lists, contest comments and profile editor each read their own base field from ApiClient, and some use the general API base rather than an image base. As a result, the same user's picture or placeholder can resolve differently or fail to load on one screen while working on another. All avatar, thumbnail and placeholder addresses should come from one image base, so pictures stay consistent and a single setting controls where they load from.

In this adapter, binding an attendee row builds three addresses from ApiClient.IMAGE_BASE_URL. The first is a placeholder from GeneralHelper.buildProfileImageUrl, using the trimmed name's upper-cased first character when it is a letter and the generic form otherwise. The second is the thumb address under "profile/thumb/". The third is the full picture under "profile/". Other screens do the same job from other fields. AttendeeListAdapter6 uses ApiClient.BASE_URL, ContestCommentAdapter uses BASE_URL with getPlaceholderImageUrl, and EditProfileActivity uses imageBaseUrl with getPlaceholderUrl. Because these fields differ, the screens do not agree on where images live.

I want every screen to use the single ApiClient.baseImageUrl field. One option is to make the older fields aliases of it, but that keeps several names that mean the same thing, and the next person can still pick the wrong one. So I point each call site at baseImageUrl directly. Where a screen uses the other placeholder helpers, it moves to buildProfileImageUrl. This file already calls that helper, so here only the base argument changes. The letter and non-letter branching and the path suffixes stay as they are. The contest comment screen and the profile editor change along with this file. The old fields probably have further users in files I have not changed yet, so I still need to search for them.

A test should check three things. A name starting with a letter produces a placeholder from the shared image base with that letter upper-cased. An empty name, or one starting with a digit, produces the generic placeholder from the same base. Thumb and full-picture addresses start with that base followed by "profile/thumb/" and "profile/".